When the mail-verification check finishes after the user has already left the mail checking screen, the controller still reacts. It can navigate to scanning or update state for a screen that is no longer shown. Results that arrive after the controller is deactivated should be ignored.

In MailCheckingController, both onAttach and onCheckMailByUser start an asynchronous verification. The callback's done(isVerified) then acts without condition. In onAttach, a true result logs IM002 and calls mActivity.callNextController with ScanController. In onCheckMailByUser, a verified result starts token refreshes that are not awaited and navigates to scanning. If the user has moved on, or the controller was detached, before the callback fires, that navigation hijacks whatever screen is current. The controller already tracks mIsActive, probably set on attach and cleared on detach, so the check should be made where the result arrives rather than by trying to cancel the pending request.

In onCheckMailByUser, I still forward the result to cbMailIsVerified.done before the guard. The caller asked for that result and should get it regardless of navigation. Only the controller's own follow-up is skipped. A test should cover this: deactivate the controller, complete verification with true and with false, and expect no callNextController call, while the caller's callback still fires.